The GroMore splash ad loader passes bare integers for error codes and currency, things like 1000009, 1000010, 1000008, 1000013, 1000014, and a currency value of 1 on load success and show. A reader has to look up what each number means, and a wrong digit would compile without complaint. I want every one of these call sites to use the named error-code and currency values the mediation API already offers. The behaviour and the values reported must not change. The other GroMore loaders are getting the same treatment, so the splash loader should match them.

At present the splash loader in this file reports its outcomes through bare numbers. When the position id is empty, loadAd calls notifyLoadFailed with AdError.newError(1000009). A render failure uses 1000010, a load failure uses 1000008, and showSplashAd uses 1000014 when no ad has loaded and 1000013 when the container is null. Both onSplashRenderSuccess and onSplashAdShow pass the literal 1 as the currency argument, next to the eCPM from GromoreEcpmUtil. None of this is wrong at runtime, but nothing at the call site says what 1000013 is or that 1 stands for CNY.

The fix is to use the named values instead. The companion banner, native and interstitial loaders already map 1000009 to AdError.ERROR_CODE_POSITION_ID_EMPTY, 1000008 to AdError.ERROR_CODE_ADN_LOAD_FAILED, and the currency 1 to AdConstants.CURRENCY_CNY, which lives in com.prisavia.mediation.api. For the codes unique to splash I use AdError.ERROR_CODE_ADN_RENDER_FAILED for 1000010, ERROR_CODE_SHOW_FAILED_BEFORE_LOADED for 1000014 and ERROR_CODE_SHOW_FAILED_CONTAINER_NULL for 1000013. The names match the branches they sit in: the null-splashAd check, the null-container check and the render-fail callback. Before relying on them I still need to confirm each constant exists in AdError and holds exactly the old number, because a mismatch would quietly change what publishers receive.

Another option would be a private constant table in this loader, or an enum. That would split the vocabulary across adapters. AdError and AdConstants are the shared API surface the core already uses, so referencing them keeps every GroMore loader reporting from one source. I add an import of com.prisavia.mediation.api.AdConstants. AdError is already imported.

Nothing else in the control flow changes. The appendMessage chains that add the CSJ code and message stay the same, and so do the logging calls, the notifyThirdPartyAdError call on load fail, the renderSuccess flag and the listener wiring. The StringDecryptor arguments are left untouched. I do not read or alter them.

The edge cases are the same ones the code already handles. An empty or null positionId still returns early. A null splashAd is still checked before the container, so when both are null the before-loaded error still wins. The currency must be the same value on load success and on show, since bidding and revenue reporting probably compare them. Using AdConstants.CURRENCY_CNY in both places keeps them aligned.

A test should pin the numeric values seen by listeners. An empty position id should fail with 1000009. A render failure should report 1000010 with the CSJ code and message appended, and a load failure should report 1000008. Calling showSplashAd before load should give 1000014, and calling it with a null container after a successful load should give 1000013. Load success and show should both carry currency CNY and the eCPM from GromoreEcpmUtil. A simple assertion that each constant equals its old literal would also catch any drift in the shared definitions.